The grid of cards does not react to touch. Tapping a card's picture or its footer raises no event and does not change SelectionIndex, so an app cannot tell which item the user chose. Taps should fire Clicked, plus ImageClicked or FooterClicked depending on where the card was touched, with the card's index and item, and update SelectionIndex. When RippleEffect (optionally with RippleZoom) is on, the card should show a ripple and, for zoom, a brief scale-up. Rippled should fire only after that animation ends, so apps can act once the feedback has played.

Right now each Card in CardItem builds a picture area and a footer but attaches no listener to either. A tap on a card therefore does nothing. A Card also does not know its column, and CardItem does not keep the list it was bound with, so even a listener could not work out which item was hit. I plan to make Card its own OnClickListener and register it on the picture and the footer. I will give it its column and store the items in bind(), so that a tap maps to the row position times the column count plus the column. This is simpler than putting one listener on the whole row and hit-testing, and keeping the two views separate lets ImageClicked and FooterClicked differ.

Clicked and the picture or footer event should fire at once on the tap. Rippled should come only after the ripple. With RippleEffect off, I expect Rippled to follow right away, which the footer test expects as the third event. With it on, I plan to drive the ripple and the zoom with a ValueAnimator and fire Rippled from the animator's end callback. That ties the event to the animation rather than to a guessed delay. One edge case matters. If a second card is tapped while a ripple is still running, it should still get its Clicked and ImageClicked, but the test expects only the first card's Rippled afterwards. So overlapping taps must not pile up extra ripples.

The tests need to fix the event order and arguments for a footer tap on the second card, and check that SelectionIndex becomes 2. For the ripple, I pause the Choreographer so animators only advance when I idle the main looper in steps. Then I check that nothing is Rippled before the animation runs and that the card's scale peaks at about 1.05 with RippleZoom. Scrolling events are filtered out so they do not add noise. The example screen should switch on the ripple and perform a picture tap and a footer tap to exercise the same path.